The log viewer's three action results are stored and documented under numbered names, so nobody can tell from the constructor or its Javadoc which number goes with FIRE, LEFT or RIGHT. The key handling maps the second to LEFT, the third to RIGHT and the first to FIRE, which is easy to get wrong when wiring up a screen. The parameters and fields should say which key each result belongs to. Behavior must stay exactly the same.

Right now LogScreen keeps actionId0, actionId1 and actionId2. The Javadoc calls them primary, secondary and tertiary. The key handler sets actionResult to actionId1 on LEFT, actionId2 on RIGHT and actionId0 on FIRE, and returns without repainting. Calling the FIRE value "primary" and listing it first while LEFT takes slot one means a caller has to read the handler to learn the mapping. I'll rename the fields and constructor parameters to fireActionId, leftActionId and rightActionId, and rewrite the Javadoc to match. I'm the same kind of cleanup in ConfirmScreen (yesId/noId), MenuScreen and SearchScreen, so the components read consistently.

I'm keeping the parameter order as it is: FIRE, LEFT, RIGHT. Reordering them to something like left/fire/right might look tidier, but every caller passes plain ints positionally, so a reorder would compile fine and silently swap actions. Because the order stays put, callers probably need no edits, though I'll check the construction sites to confirm they pass the ids in that order. The control flow stays the same: the left, right and fire branches still only record a result and return. A test should construct a LogScreen with three distinct ids, send each of LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, and check that the matching id comes back.